The ride screen's ticket list still takes its price entries in the older price type. The ride view data and its mapper now produce a single price model carrying the group index, amount text, button title and Google Pay info, so the list no longer lines up with what it is given. The ticket list should accept those prices directly, so tickets, their Google Pay variant and taps on them keep working.

Right now `TicketAdapter` keeps `items` as a list of `RideViewData.Price2`, and `hasGooglePayInfo` and `setItems` are typed the same way. The bodies already read `item.gPayInfo` and `item.index`. But going by the mapper's current construction, `Price2` has `number` and `googlePay`, not those names. `buildPaymentGroups` is moving to `RideViewData.Price` with `index`, `amountStr`, `btnTitle` and `gPayInfo`. So the fix is to change the three type references to `Price`. I won't write a mapping shim back to `Price2`: the field reads in the adapter already match the new model. The click listener override also has to change, to `onDebouncedClick(v: View?)`. That probably matches how `DebouncedClickListener` declares the parameter, and Kotlin won't accept an override with different nullability. The body ignores `v`, so nothing else changes there.

One edge case matters. Groups carrying Google Pay info are dropped when the cash button is hidden, so indexes can skip. The click callback passes `item.index`, not the adapter position, and that has to stay. A test should pin two things. Tapping an item listed after a dropped group reports its original group index. An item whose `gPayInfo` is non-null takes the Google Pay view type and not the plain one. `setItems` still replaces the list wholesale without diffing.